The live TV guide UI code is out of step with the model and theme types used elsewhere in the project. Its public composables and the metadata helper (createMetadataList, ChannelBackdrop, ChannelItem, ChannelRow, ChannelDetails) still take the old generic channel type, and their colors are read from a holder whose name says nothing about the live guide. Update this code so callers can pass the playback-request object they already hold, and so the guide's colors come from a clearly named live-guide palette. Rendering and behaviour should stay exactly as they are.

This code renders the live TV guide. createMetadataList builds a one-element description list and throws NoWhenBranchMatchedException for an unhandled source type. ChannelBackdrop falls back to the channel's images when backdropUrl is null. ChannelItem draws the logo and name. ChannelRow puts a focused or unfocused tile and a favourite star next to the program strip. ChannelDetails shows a live badge, the title, the schedule and a hint. All of them take a GenericChannel and read fields such as name, description, source and logoUrl. Apart from black, white and transparent from ComposeShims, every color comes from Color2Holder: textColor, secondaryTextColor, tileColor, focusedTileColor, favoriteColor and liveBadgeColor.

The need is one of alignment. Callers probably now hold an AddonPlaybackRequest for a channel, and the colors for this screen belong in a palette named for it, LiveColors. Color2Holder is an unclear name that hides what the values are for. The fields this file reads (description, name, source, logoUrl) must exist on AddonPlaybackRequest under the same names and types, with source still a ChannelSource. I still need to confirm that in the type, because the when over source in createMetadataList depends on it. LiveColors must expose the same six color fields as longs.

I could keep GenericChannel and convert at each call site, or add overloads. Both leave two parallel shapes for the same data, and overloads on Compose functions with changed and defaults bit words are fragile, since the flag layout ties to the exact parameter list. Changing the parameter type in place keeps every signature's arity and the flag bit positions the same. The comments on defaults (0x10 means stacked is false, 0x20 means showName is true, 0x40 means labelMaxWidth is NaN) stay valid. For the colors, pointing each read at LiveColors is simpler than aliasing the old holder, and it drops a misleading name.

Edge cases are few because the logic does not change. ChannelBackdrop still handles a null channel and a null backdropUrl the same way. In ChannelDetails the fallback title still prefers appName over channel.name. Recomposition keys such as c.changed(logoUrl) still compare the same string field. The one real risk is a behaviour difference in AddonPlaybackRequest: a field that may be null where GenericChannel's was not would change the fallback paths.

Other code has to move with this. Every caller of these five functions must pass an AddonPlaybackRequest. Any remaining uses of Color2Holder need a look, to decide whether that holder can be retired once LiveColors holds the same values. The ChannelRow flag arithmetic that calls ChannelItem, for example the final defaults argument of 24, is positional and stays as it is.

A test should pin down that createMetadataList produces the same single entry for each supported source from an AddonPlaybackRequest. It should check that ChannelBackdrop's return value matches for null and non-null backdrop URLs and for a null channel. A screenshot or semantics check of ChannelRow should confirm the focused tile color, the border width of 2 and the star color match the previous values through LiveColors.